The theme picker activity has small readability issues. The snackbar field is called `snackbar1` even though it is the only snackbar, and the theme list lookup uses a redundant `View` type argument and cast. Tidy both so the code reads naturally and matches idiomatic Kotlin. Behaviour must stay exactly the same.

In `Theme_Ac`, `onCreate` finds the RecyclerView with `findViewById<View>(R.id.skin_list) as RecyclerView`. That fetches a generic `View` and then casts it by hand. Because `list` is already declared as a `RecyclerView`, Kotlin can infer the generic argument from the assignment. So `findViewById(R.id.skin_list)` gives the same result without the noise. If the id pointed at some other view type, the inferred form would probably still fail at runtime, just as the explicit cast does now. The failure case is the same either way.

The field `snackbar1` has a numeric suffix, which suggests there are others, but the click handler that writes the theme preferences only makes and shows one "Theme Changed" snackbar. I'm renaming it to `snackbar` in the declaration and at both places it is used. The field is `internal`, so other code in the module could reference it. That still needs a look before the rename. No test is needed beyond checking that it compiles and that choosing a theme still shows the snackbar.